In DownloadThread, the field that holds the file currently being worked on is called `info`, and so is the parameter of the abstract `onComplete` callback. Yet the value is a `FileEntry`, and "info" says nothing about what it represents. Readers of the state machine in `run` and implementers of `onComplete` have to look up the type to see that it is the current file entry. I want the naming to match the type, so the code and the subclass contract read clearly. Behaviour must stay exactly as it is.

The thread keeps one `FileEntry` in a private field named `info`. In state 0 it is filled from `nextTarget()`. After that its name picks the local file through `GameSettings.rootFilePath` and its version is checked against the first int of that file. The download loop passes its name to `downloader.download`. In state 3 it goes to `onComplete` and is then cleared to null. The abstract `onComplete(FileEntry info, long bytesDone)` uses the same vague name. The type is already descriptive, so calling the variable `entry` makes each use site say what it holds. That matters most in the version check, where `info.getVersion()` reads like metadata about something else.

This is a pure rename, so I am not touching the field's visibility, the state values, the null handling or the order in which the field is cleared after `onComplete`. I rename the field and every reference to it in `run` and the download loop. I also rename the parameter in the abstract `onComplete` declaration, so that subclasses implementing it see the same word. Java parameter names are not part of the signature. Subclasses that still name the parameter `info` keep compiling, so no other file has to change. Those implementations could be aligned later for consistency, but that is optional.

The risk is missing one reference. A leftover `info` would fail to compile, since nothing else in the class is named that way, so the compiler catches it. No new test is needed for behaviour. Existing tests that cover the skip path, the retry path and the completion callback should pass unchanged. The skip path is where the local version matches and `bytesDone` becomes the file length. The retry path loops until `download` succeeds. The completion callback should receive the same entry that `nextTarget()` returned.